Several files import classes under misleading aliases. In this HUD object, TextElement is imported as TextBuilder, and elsewhere SettingsMenu appears as SettingHolder and HudWidget as HorizontalScope. Readers can't tell what type they are looking at. Each class should be referred to by its real name.

Today RecentEntriesHud extends TextElement, but only through the import alias TextBuilder. The name suggests a builder rather than the element itself, and it hides which class the object really inherits from. Other files have the same problem: ExpCounter uses TextNode and SettingHolder, and PaperItem uses Element, HorizontalScope and TickEvent. Each alias renames a real type for no clear gain, and grepping for TextElement misses these uses. The fix is to drop the aliases and write the actual class names.

In this file that means importing hud.elements.text.TextElement plainly and having RecentEntriesHud extend TextElement() directly. Behaviour does not change, because the type is the same. What I must check is that nothing else in the file still refers to TextBuilder, and that no local name collides with TextElement. I also need to look through the other files for leftover uses of any removed alias. Compiling the project is the real test. Beyond that, the HUD should render and update exactly as it did before.